The shared Gson instance on GsonSingleton is exposed under the unclear name `a`. Code outside the network layer that needs the same JSON rules, such as a new parcelable feed entity, cannot tell what it is for. It should be given a descriptive name, and callers should be updated to use it.

GsonConverterFactory fetches the shared Gson from GsonSingleton.a in both requestBodyConverter and responseBodyConverter. It uses that instance to build the request adapter and the response converter. The name `a` says nothing about which type adapters are registered. Now a FeedDetail parcelable is coming that serializes itself as JSON through the same instance, so that entity and Retrofit have to agree on one configuration. I am renaming the field to feedContentGson rather than adding a second accessor. A second accessor would leave two names for one object, and someone could later diverge them. While I am here I am writing the empty companion object with braces; it stays empty.

Any other callers of GsonSingleton.a probably need updating too, and I should search for them. A test should round-trip a FeedDetail through a Parcel. It should also serialize a request body via the factory and compare the JSON, confirming both paths use the same adapters.